The string-conversion helper in `ToStrUtil` is called `Method`. The name says nothing about what it does, and its capital letter breaks Java's naming convention, so every call site reads oddly. Examples include checking whether the name field is empty, reading `msg` and `success` from server responses, and pulling intent extras. It is used all over the app, in the poor-household archive, population, apply and exit-poverty screens. I want the helper to have a clear, conventionally cased name, with every caller updated and behaviour unchanged. That should make the code easier to read and review.

In this activity, `ToStrUtil.Method` turns whatever it is given into a `String`, and it gets many kinds of input. In the finish-button handler it checks whether `name.getText()` is empty before showing "户主姓名不能为空". In the dictionary dialog it builds the `names` array from `dict.get(i).get("name")`. It converts each `EditText` value before the value goes into `params.addBodyParameter`. In the response callback it reads `map.get("msg")` for the toast and compares `map.get("success")` with "true". The other activities use it the same way for `intent.getStringExtra(...)` results and map values. Nothing is broken here. The problem is that the name `Method` carries no meaning and starts with a capital letter, so it reads like a type rather than a call.

I will do a straight rename to a short, lower-camel name that says "to string". I will not keep `Method` as a deprecated alias. This is an app module, not a library, so there are no outside callers to protect, and keeping the old name would let new code keep using it. I also considered removing the helper and using `String.valueOf` or `toString()` directly, but I rejected that. Several call sites compare the result with "" to catch a missing value, for example the name check here and the `countryId` check in `ApplyPoorActivity`. That only works if null becomes an empty string. `String.valueOf(null)` gives "null", and `toString()` on null throws. The helper probably exists for exactly this null handling, so it stays and only its name changes. I still need to confirm that null handling in `ToStrUtil` itself.

The edge cases all come down to keeping behaviour identical. Null intent extras must still become the same value as before, or checks like `type.equals("1")` could start throwing. A `Boolean` or `String` `success` value must still produce "true" so that `finish()` still runs after a successful save. `Editable` input from `getText()` must still turn into its plain text. If `ToStrUtil` has overloads rather than one `Object` parameter, every overload needs the same new name, so no call resolves to a different method.

Besides `ToStrUtil`, every caller has to change in the same step, or the build breaks. This file calls the helper in the finish handler, the dictionary dialog, the request body and the response callback. `ExitPoorActivity`, `ApplyPoorActivity` and `AddPopulationActivity` are also callers, and a project-wide search should find any remaining ones, in adapters, fragments or other utilities. I need to make sure no string literal or reflection call uses the old name, although that seems unlikely.

The surrounding logic stays as it is: the toast texts, the parameter keys such as `homeName`, `sbbz`, `pkDate` and `fpMeasure`, the sex and `addFalg` ternaries, and the one-minute connect timeout. The only edits here are to the helper's name.

A small unit test on the renamed helper should lock in its contract. Null should give the empty string, an empty `CharSequence` should give "", a non-empty `CharSequence` should keep its text, and a `Boolean` true should give "true". A clean compile of the whole project then shows that no caller still uses the old name.